DrawPanel carries four fields, lastImageableX, lastImageableY, lastImageableWidth and lastImageableHeight, that the margin-drag code writes but that nothing appears to read. They make the imageable-area logic harder to follow and suggest state that does not really matter. Remove them so the margin handling only keeps the state it uses, with no change in behaviour.

In the drag handling that moves the top or left margin, the middle branch accepts a new edge when viewRec.y+dy lies strictly between 10 and pageHeight, or viewRec.x+dx strictly between 10 and pageWidth. There it sets imageableY and imageableHeight, or imageableX and imageableWidth. It then copies those values into the matching last* fields. The other branches, including the one that pins the edge at 10, never touch the last* fields. So they only ever hold the last accepted value, and only from that one path. Everything that draws or prints reads the imageable* fields themselves. As far as I can tell nothing reads the last* copies, though I still need to search the whole project to be sure.

If they are truly dead, the clean fix is to delete both the copies and the field declarations. Wiring them into some fallback would invent behaviour nobody asked for. The int declaration then keeps only the imageable fields plus pageWidth and pageHeight. If the compiler or the search finds a reader, I stop and rethink. Behaviour should be identical. A test that drags the top and left margins within range and beyond it, and checks the resulting imageable bounds, should pass before and after.